The dispute statistics list always requests data for April 2017, no matter which month the user picks. Rows also sometimes stay unclickable after scrolling. The list should load the selected month's figures, and the type, add and assist cells of clickable rows should respond to taps every time.

On the first page, the load method builds params with orgId from the current org and a hard-coded "2017-04" for time. Any extra queryParams are then merged on top. A real selected month therefore never reaches the request unless a caller happens to pass time through queryParams. I'll use the adapter's `date` value instead of the literal, so the default follows the selection while queryParams can still override it, as the comment promises. I need to confirm `date` is always set before page 1 loads, because a null would send an empty or "null" time.

The second problem is view recycling. When a row disables typeView, addView and assistView, that row's holder stays disabled. If the holder is later reused for a clickable row, the else branch attaches DisputeClickListener but never re-enables the views, so taps do nothing. Setting enabled(true) in that branch fixes it. A test should scroll a mix of disabled and enabled rows and check that clicks still fire. It should also check that the request carries the chosen month.